Several methods in the member user service, and in the related session-login, role, resource and user entity classes, put a value into a local variable only to return it on the next line. In some methods the variable is first set to an empty string and then overwritten before it is ever read. getChildrenMenu also copies its parameter into a second local for no reason. Static analysis flags these patterns and they make the code noisier to read. The methods should return their results directly, with behaviour unchanged, including the null returns on failure.

In MemberUserService, the password login query assigns getSingleResult() to a local entity and returns it. The surrounding catch of Exception returns null when no row matches or when something else goes wrong. loadByLoginName does the same with findUniqueByProperty: it stores the result in user, returns it, and on BaseException prints the stack trace and returns null. nodeconent sets menuname3 to an empty string, overwrites it with the built anchor markup, and returns it. getChildrenMenu copies collection into resources, guards on resources, and then iterates collection anyway. None of these locals carry meaning. The empty initial values in particular suggest state that does not exist.

I am inlining each of these as a direct return. In getChildrenMenu I use the parameter name throughout, so the null/size guard, the countGartResource call and the loop all refer to one name. I am not reshaping the try/catch blocks, such as narrowing the broad Exception catch. That would change which failures come back as null, and this task is about readability, not behaviour.

The return stays inside each try, so exceptions are still caught and null is still returned. Evaluation order does not change, because each removed variable only held a value until it was read, and resources in getChildrenMenu was just an alias of collection. The same cleanup applies in MemberSessionLogin.loadByLoginName, in the getResourceParentIds methods of the role and resource services (which have the same dead empty-string initialiser), in a few query helpers that return super.query or getDefaultDAO().query results, and in MemberUser, where the getRolesForRight() result can feed the loop directly. Existing tests for login lookup with good and bad credentials, and for the generated menu HTML, should keep passing unchanged. That is the main thing to confirm.